The department search result model is named SearchResultBean2. That name says nothing about what it holds, and the "2" suffix suggests a leftover duplicate. The class carries a department's id, name and type for the search screen. It should have a name that describes that content, so readers of the search activity, its callback, adapter and click listener can tell what the list contains. Behaviour must stay the same.

SearchResultBean2 is a plain Serializable bean with deptId, deptName and type. SearchActivity holds resultList and filteredList of it. SearchResultCallback assigns the server's list to filteredList, and when resultList ends up empty it adds a placeholder whose dept name is "暂无数据". SearchResultAdapter renders getDeptName, and SearchResultItemClickListener casts each row to the bean to read type, name and deptId. The name is the only problem. Renaming the class to DeptSearchResultBean states its purpose without changing any fields or accessors.

The rename has to reach every reference together or the build breaks. That means the bean class itself, the imports, the generic type on SearchResultCallback and its onSuccess signature, the placeholder construction, the activity's two lists, the adapter's type parameter and convert, and every cast in the click listener. Other files also change and may use the old name, so I still need to search the project for leftovers. Gson-style parsing maps JSON to field names, so the server response is unaffected. Because the class is Serializable, anything that persists or passes serialized instances across the rename could break, and that still needs a look. No behaviour test is required. The build compiling, plus a search still showing results and the "暂无数据" placeholder for an empty list, pins it down.